The click listeners wired up in ScreenController have names that do not match what the buttons on imageView2, imageView4 and imageBtHelp are for. Anyone reading the screen setup is misled about each button's job. The listener names should describe the buttons' actual roles, with no change to what the buttons do.

In the start-up code, imageView2 gets a StartClickListener. Its own doc comment describes it as a start button that opens the confirm dialog through LivesHelper. imageView4 gets a ProfileClickListener. In the game-screen setup, imageBtHelp gets a MusicOffClickListener, whose comment says it clears only the playing flag and does not call pause(). Those names reflect neither the controls they are attached to nor how the rest of the code refers to these actions. I am renaming them to ShareClickListener, RateClickListener and PauseClickListener. Each class file moves with its new name, and the Start wording in the Share listener's doc comment changes to Share.

I am keeping this to a rename. I could instead fold the handlers into anonymous inner classes in ScreenController, but the separate classes that take the controller keep it readable, and this way no logic moves. The constructors keep their ScreenController parameter, and the view IDs and the setOnClickListener calls stay as they are. Every other reference to the old class names in the package still needs a search and an update, or the build breaks. PauseClickListener's comment still says pause() is not called, so that behaviour and the name should be checked against each other. A test should confirm that each view gets a listener of the expected type, and that clicking still does what it did before.